When the game calls PayActivity.Pay for Alipay from its own thread, the call breaks, because that thread has no looper. Starting an Alipay payment this way should work, and the pay result should still reach the game. As things stand, players cannot pay from the game.

Right now Pay builds a PayActivity with `new` on whatever thread calls it, then runs PayAwake there. It passes `this` to PayTask both for the version log and inside payRunnable. The game calls from its own thread, which has no looper, so creating the activity there fails, since an activity's handlers need a looper. Even on a thread that has one, a PayActivity made with `new` was never started by the system and is not a usable context for PayTask.

I will send the whole body of Pay, both the lazy creation and PayAwake, to UnityPlayerActivity.myActivity.runOnUiThread. That is the running activity. I will also pass myActivity to both PayTask constructions in place of `this`. I am keeping the static payActivity holder, since the result handling probably still goes through its handler on the main looper. The test should call Pay from a plain Thread with no looper, pump the host, and check that no message comes back while unpaid and that WXSDKTool|PaySuccess| arrives once the payment is paid.